Shake detection keeps running after the user leaves the My Tiles screen or the waterfall screen. Going back and forth adds one more accelerometer listener each time, so screens that are not shown still react to shakes. Only the screen currently shown should listen for shakes.

In MyTileFragment, setup creates a local ShakeDetector, starts it against the SensorManager, and then drops the reference. Nothing ever unregisters it. NewWaterfallFragment has the same pattern. ShakeDetector has no way to stop, because it does not keep the SensorManager it registered with. Each visit to a screen therefore adds another accelerometer listener, and the old fragments keep getting shake callbacks. I am giving ShakeDetector a stop method that unregisters it from the SensorManager it was started with, and it does nothing if start was never called.

In both fragments I am keeping the detector in a nullable field and calling stop from a new onPause. onPause pairs with losing the foreground, so a screen that has been replaced stops listening. A screen that comes back starts a new detector from its setup code. onStop could also work, but onPause keeps the window tighter.

The test should switch between My Tiles and the waterfall several times through the drawer, wait until the screen is resumed, and each time assert that exactly one sensor listener is registered.